Call sites still reach trace objects and factories through a `.instance` accessor, e.g. `FetchAllFavoritesTrace.instance`, and `FavoritesManager` still overrides `onEnvironmentReady`. Both no longer match how these types are declared, so the code does not build. Update the callers so it compiles again and behaves as before.

`fetchFavorites` currently sends `FetchAllFavoritesTrace.instance` to `performanceTraceRepository`. It does this twice: it calls `sendTrace` when the fetch starts, and `sendPerformanceTrace` in `doOnSuccess` after the cache is replaced. The trace types are probably Kotlin objects now, so the object itself is the value to pass and the `.instance` hop has to go. Both places must change together, because the start and finish calls have to refer to the same trace. The lifecycle hook in `FavoritesManager` is being renamed from `onEnvironmentReady` to `onReady` in its parent, so this override has to follow the new name. The body stays empty.

Other repositories get the same cleanup, such as the `PerformanceTrace2` and `ScreenTrace` members and `TraceMetadataFactory`. Not every singleton goes the same way: `ServiceNowManager` is switching to `getInstance()`, so I shouldn't apply one rule everywhere. A test should check that one fetch still starts and then completes the same favorites trace, and that the loading signal and scroll-to-top behaviour stay unchanged.